In the viewers window, the first "Color By" choice does not show its option panel when the window opens. It only appears after the user picks a choice. The option for the preselected choice should be visible from the start, so users can see and change it right away.

When ColorByPanel is built from the view plugins returned by ActionListFactory.createActions, it preselects the first plugin, but that plugin's options component is probably left hidden. Its visibility likely only changes in the selection listener, which the initial selection never triggers. So the panel opens showing a choice without its option. The fix belongs in ColorByPanel's construction: it should make the component of the initially selected plugin visible, rather than relying on a listener event. It should not fire a fake selection change, which could have side effects on the renderer. I still need to check whether createComponent returns a cached instance, because the check only makes sense if it does.

The test extends the existing viewers test. On the EDT it builds the plugins with a no-op Refreshable5, constructs ColorByPanel with a ColorizingRenderer, and asserts that plugins.get(0).createComponent().isVisible() is true.